Search in the app is broken in practice: for suggestions and for every search result type, the user's query text travels as an HTTP request header named "q" rather than as a request parameter. A server that reads "q" from the query string will see no query, so suggestions and results ignore what the user typed. The search text should be sent as the "q" request parameter on all of these search calls. An empty or null query should still send no "q" at all.

Every request builder in NewSearchApi follows the same pattern: it builds an HttpRequest.Builder with a URI and response type, wires up the listener and errorListener, and then, guarded by !TextUtils.isEmpty(q), calls builder.header("q", q). The other optional inputs that are visible, such as start (sent only when positive) and sort (sent only when non-empty), go on separately after that, and location id is appended through BaseApi.appendLocationId. The query is the one piece of user input that lands in a header, which is probably why searches come back unfiltered.

The fix is to call builder.param("q", q) in each of the seven places instead. I am keeping the isEmpty guard exactly as it is so empty and null queries still omit "q" completely, and I am fixing the comment on the suggestions method that talks about a "q" header. I considered pulling the guarded call into a small shared helper, but the other optional parameters are inlined the same way, and a one-word swap in each method keeps the change easy to review. I still need to check how param encodes values for GET requests (spaces, non-ASCII, "&"), since raw user text now ends up in the URL.

A test should build each request with a sample query and assert that "q" appears among the params with that value and not among the headers. It should also check that an empty string and null produce no "q" at all, and that start and sort handling is unchanged.